The intent extras passed between the icon-changer screen and the result screen, and the "last_time" preference, use hand-typed string keys. One of them is the misspelled "icon_grop_id". A typo on either side silently breaks the handoff. The keys should come from one shared definition.

Right now IconChangerActivity reads the "last_time" long from the ICON_MARKET preferences. It also puts three extras on the intent that starts IconChangeResultActivity: "app_select_id", "icon_id" and "icon_grop_id". A comment warns that the receiver must use the same misspelled key. IconChangeResultActivity reads those same literals with getInt. If a literal drifts on either side, getInt probably just returns 0 with no error, and the result screen then works on the wrong application or icon. I'm moving the keys into constants on Utils, which both activities already use, so that sender and receiver refer to one name.

I'm keeping the constant values equal to the current strings, including "icon_grop_id". Renaming the keys would gain nothing and would change the stored "last_time" preference key. Other places that read or write "last_time" probably need the same treatment, and I should grep for them. A test should launch the result activity from the changer and check that app_select_id, icon_select_id and icon_group_id arrive unchanged.